Selecting an element should fill the property table with its properties, but nothing builds those rows from an element's record yet. The table should list each property that the element's kind defines and the record actually holds, in the kind's defined order. Properties with no available editor should still appear, but read-only, so users can see them without hitting a dead editor.

RowModel already holds a Row[] and a visible subset made of group separators plus the rows of open groups. Its setValueAt passes the value to the row with setValue(value, false) and fires a cell update. What is missing is a way to get rows for a given Record. I plan to add a static builder in RowModel, since it owns the Row type and its rules. It walks App.kinds.listFor(record.getKind()) so the order follows the kind's key list, and skips keys the record does not have. It constructs each Row with the key, the record, an editable flag, and true for the remaining two arguments. It returns the rows as an array.

Editability has to match what CellEditorRouter can edit. The kinds without an editor are kind10, kind12, kind14, kind15, kind16 and kind17, and the key value1 is also excluded. I make the class implement IntConstants so these names resolve without qualification. Two things still need a look: whether every listed key gets a non-null typeOf, because kind.equals would fail on null, and whether ArrayList is imported. A test should pin down the order, the skipping of absent keys, and the read-only flag for each excluded kind and for value1.